When no key sequence is configured, getKey() throws even though getKey_seq() reports a usable default. Resetting the settings to defaults also keeps a stale cpid from earlier. Both should follow the same default rules so clients behave predictably without a complete configuration.

Right now getKey() switches on the raw key_seq field. When it is unset it holds -1, which matches neither case 0 nor case 1, so it throws. getKey_seq() already applies the fallback, and the other Initializer notes that it would return 0 here. I could also give key_seq a default value in setAsDefaultValues(). Switching on getKey_seq() is simpler because it keeps the fallback in one place. Values other than 0 and 1 from the accessor probably still reach the throwing branch.

setAsDefaultValues() clears the keys, addresses and cppwd but not cpid. A cpid from an earlier load survives a reset, so I clear it and reword the javadoc, which now says only the blind key names and retry count are kept. The getKey() change has to be mirrored in the util-package Initializer.

Tests should pin these down:
- With key_seq unset, getKey() returns the key-0 bytes, which are defaultKey0 when key0 is null.
- cpid is null after defaults are applied.